FilterSimpleDataModel lives in the hotel viewmodel package, but the filter framework classes and other modules depend on it. It should sit with the framework filter types so shared filter code no longer reaches into the viewmodel layer. Every caller must keep compiling.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel. Its other filter imports, FilterGroup and friends, already come from ctrip.android.hotel.framework.filter. The model is a plain data holder for filter entries. Keeping it in the viewmodel package makes framework-level filter code depend on the presentation layer. I am moving it to ctrip.android.hotel.framework.model. I considered leaving a forwarding subclass at the old location. I prefer one canonical type, because node comparisons and casts in the filter trees should work on a single class. So every reference gets repointed.

Here that only means switching the import, since usages go by simple name. The same swap is needed across the advanced and room filter groups, linkage, utils, the zone and keyword models, and the views. There is one less obvious case. Classes inside ctrip.android.hotel.viewmodel itself used the type with no import, because it shared their package. They now need an explicit import. Other unseen files may be in that same situation, so I still need to check them. The build is the real test: a full compile must pass, and filter selection must behave the same as before.